The tab navigator setup in AssetsRootFragment imports MagicIndicator's navigator types under misleading aliases. IPagerIndicator is called PageChangeListener, IPagerTitleView is called PageMover, and CommonNavigatorAdapter is called PagerAdapter, which also reads like the AndroidX class of that name. Anyone reading or extending the tab bar has to work out what each alias really is. The code should refer to these library types by their real names so the navigator adapter reads plainly. Behaviour should not change.

The fragment builds a CommonNavigator and gives it an anonymous adapter. That adapter returns InspirationTabTextView instances from getTitleView and a LinePagerIndicator from getIndicator. The code works, but it refers to the library types through import aliases that describe the wrong concepts. PageChangeListener suggests a ViewPager callback when the type is really the indicator interface. PageMover is unclear and is actually the title view interface. PagerAdapter shadows the familiar AndroidX adapter name. I could rename the aliases to something more accurate, but plain imports are simpler and match the library's documentation, and the real names collide with nothing else imported in this file.

So I drop the "as" aliases and use IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter directly as the adapter supertype and the override return types. The method bodies stay the same. Kotlin aliases only live in the file that declares them, so no other code depends on them. I should still check the rest of this file for any other use of PagerAdapter, PageMover or PageChangeListener, because those would stop compiling. There is no runtime change to test. A successful build, plus the tabs still showing their titles and line indicator, is enough.